Adding a monthly expense such as a gym fee takes two separate steps today: the user saves the entry in the entry sheet, then has to set up a recurring entry elsewhere with the same details. The new-entry sheet should offer a "Repetir mensalmente" switch that saves the entry and sets up its monthly recurrence at once. The recurrence takes its day, value, category and account or card from the entry, and starts the following month so the current month gets no duplicate. A card purchase in installments already repeats by itself, so the switch should not appear for it.

Right now `entryResult` handles new entries by looping over the installment count. It adds one `Transaction` per month with the shared group id, and the first one takes the cents left over from the split. It never touches `state.recurring`. The final `AppState.copy` passes null for the recurring list, and mask 1022 keeps the existing list unchanged. The sheet has form state for description, amount, card, installments and division mode, but nothing that asks for repetition, so a recurring entry can only be created separately.

I'll add one more piece of form state, `repeat`, created through `FooterComposables.state` with the same reset as the others. A `SwitchRow` labelled "Repetir mensalmente" goes in the section that already shows the installment hint. I'll hide it when `cardPurchase && count > 1`, because a card purchase split into installments already spreads over months and a recurrence on top of it makes no sense. The save action passes `Boolean.TRUE.equals(repeat.getValue())` into `entryResult`, which gets a new `repeat` parameter just before `today`.

Inside `entryResult`, only the new-entry branch reacts to the flag. An edit keeps replacing the entry in place and ignores it. I'll mint `recurringId` only when `repeat && !(card && count > 1)`, which mirrors the UI condition so a stale switch value can't create a recurrence for a card installment series. The first transaction stores that id in its recurring-reference slot, which was always empty before, so the entry is tied to the recurrence it started. Then I add a `RecurringTx` with the entry's kind, description, `each + rest` (the full amount for a single entry), category, account and card reference. Its day is `date.getDayOfMonth()`, it is active, it starts at `date`, and its last month is `YearMonth.from(date)`.

Marking the entry's own month as already produced is the key choice. It means the recurring job's next pass generates the month after, and the entry just saved counts as the first occurrence. The alternative would be to leave that month unmarked and skip adding the transaction. But then the entry wouldn't appear in the list right away, and neither the paid flag nor the installment handling could apply to it. I'd rather keep the normal entry path and have the recurrence pick up from the next month. The doc comment on `entryResult` needs a sentence saying this.

The copy call then has to pass the new `recurring` list. The mask drops from 1022 to 1006, which is a difference of 16, probably the bit for the recurring field, so the supplied list is used instead of the old one. I still need to check that `AppState.copy` treats that bit the way I expect. I should also check that whatever removes or regenerates recurring entries handles a `RecurringTx` whose last month equals its start month.

The test should go through the screen. Open "Novo lançamento", type "Academia" and 90, tap "Repetir mensalmente", and save. The recurring list should show "Academia" with "Despesa · R$ 90,00 · dia" and today's day of month. Then run `DataStoreManager.removeExpired` at the first day of next month and collect the dates of the "Academia" transactions. They should be exactly today and today plus one month. That confirms the recurrence adds next month's copy and doesn't duplicate the current month.